When a river chief is dialled from the river contact search results, the recent-contacts entry records the phone number in its middle field instead of the person's id. Group and single-person records use the id. The wanted outcome is one consistent entry per person, so the recent-contacts list is correct.

In ContactRivSearchAdapter's call handler, the app dials phones[finalI] and then stores a recent contact with Const.setContact. The entry is built as usernames[finalI] + "/" + phones[finalI] + "/" + userid. A comment there points out that this differs from the other record paths, which put the person's id in the middle field. The result is that the same chief, called from the river list and again from the search, produces two different strings. Const.setContact keeps a set of at most 8 strings, so these two strings count as two separate contacts. That creates duplicates and probably breaks any lookup that reads the middle field as an id.

The fix is to use ids[finalI] in the middle field and drop the comment. The dial intent and Const.curDialNum still use phones[finalI].

Elsewhere, Const's set becomes insertion-ordered, and an entry that is already present no longer evicts anything. Those two changes are not what make the entries match. A test should dial the same chief from the list and from the search and check that "CYLXR" holds "李东岸/u2/u1" both times.